In the past-course tab, the image loader field and its construction use an unclear fully qualified class name, com.c.a.d.a.a_2. That makes the fragment hard to read and maintain. It should use the project's named image loader type so its intent is obvious and it matches the other screens.

Today MyCoursePastFragment declares its imageLoader field as com.c.a.d.a.a_2. In loadData it builds one with getContext() and R.drawable.default_image, then calls requestData. The type name says nothing about what the object does. Related code such as the team grid adapter is moving to the readable ImageLoader class in app.core.base.network.loader, which takes the same context-plus-placeholder constructor. I want to import that class and use it for both the field and the construction. That is simpler than leaving a fully qualified reference inline.

Behaviour should stay the same: the same placeholder drawable and the same point in loadData where the loader is built. I still need to check that com.c.a.d.a.a_2 and ImageLoader are the same class, or at least behave the same, and that any method calls on imageLoader elsewhere in this fragment use the readable names. The adapter, for example, now calls displayImage instead of a. A compile check plus a quick look at the course list thumbnails should confirm it.